The ODF circle element still calls the old XML value-conversion class for reading and writing attribute values: z-index, anchor-page-number, start-angle and end-angle. Related parsers for cell formats, graphic frames and connector shapes are moving off that class to one shared XML helper. The circle element has to follow, or the class cannot be retired and the code keeps two ways to parse and format the same values. Reading and writing circles must stay exactly as it is now, including how unset z-index and page-number values are left out on output.

Right now the circle element reaches the conversion routines through fully qualified calls to com.aspose.slides.ms.System.Xml.XmlValueConverter, not through an import. Both attribute-reading loops use it. In each loop, case 16 (z-index) and case 30 (anchor-page-number) call parseUnsignedInt on the attribute value and mask the result with 0xffffffffL. The writer also uses it: formatDouble for draw:start-angle and draw:end-angle, and formatUnsignedLong for draw:z-index and text:anchor-page-number. So the class is used in eight places, for three jobs: parsing unsigned integers, formatting doubles and formatting unsigned longs.

The need comes from the wider move. CellXf, GraphicFrameParser and ConnectorShapeParser are switching their parseUnsignedInt and parseBoolean calls to com.aspose.slides.ms.System.Xml.NameValidator. If the circle element keeps pointing at XmlValueConverter, that class cannot go away, and circles could end up formatted differently from everything else. I am changing only the target class and keeping the method names and arguments the same. The other files point the same method names at NameValidator, and it probably carries these routines with matching signatures. I still need to confirm that it also has formatDouble and formatUnsignedLong, because none of the other files in this move use those two.

I am keeping the fully qualified form here and not adding an import the way the other files do. This file already spells the package out at every call. Changing that style at the same time would mix two concerns and make the behavioural review harder. Keeping the calls fully qualified also means no import has to be added to this file.

Edge cases I want to keep exactly as they are:
- **The unset marker.** The masking with 0xffffffffL stays on both parse paths. The writer still compares the masked field against 4294967295L and skips the attribute when they are equal. The comments already say this value means "absent". A parsed 4294967295 will therefore still vanish on output, just as before.
- **The angle guard.** The angles are still formatted only when DoubleUtil.isNaN reports a real value, so NaN never reaches formatDouble.
- **Output format.** If NameValidator.formatDouble differed from the old routine in rounding, exponent style or culture, angle output would change silently. I need to check its body rather than assume.

A test should pin the round trip. It should read a circle with draw:z-index, text:anchor-page-number, draw:start-angle and draw:end-angle, write it back, and compare the attribute text exactly. Further cases:
- A z-index of 4294967295 is dropped on write.
- A very large unsigned value below that marker, such as 4294967294, survives intact through the mask.
- Fractional and integral angles format the same as they do today.
- A circle with no angles emits neither angle attribute.

After that, a project-wide search for remaining XmlValueConverter references will show whether anything else still depends on it.